The message-host screen opens its dialogs with bare numbers (2 for the empty-message error, 6 for the success and failure notices). These numbers mean nothing to a reader, and a wrong digit would quietly show the wrong kind of dialog. The dialog calls should say by name which kind of dialog they open, consistent with the other fragments that use openDialog. What the user sees must not change.

Right now NowPlayingMessageHostFragment calls BaseActivity.openDialog with literal ints. Type 2 is used when the trimmed message is empty, and type 6 is used in the MessageHostTask result handling for both the "302" success case and the failure case. Nothing in the call site says what 2 or 6 stand for. I'd have to go read the dialog fragment's switch to find out, and a typo would compile cleanly. The dialog fragment class in the ui package is probably where these type values are interpreted. So I'll use its named constants: ERROR_MESSAGE for 2 and TEXT_MESSAGE for 6. I'll import EspnDialogFragment rather than declare local constants, because a copy in each fragment could drift from the real values.

The same cleanup applies to MoreAppsFragment, MyStationsManageFragment (including its handler cases 102–104 and the choice dialog 4) and MyStationsFragment's first-run dialog 0. I need to confirm that each constant's value equals the literal it replaces, because behaviour must stay identical. That means checking ERROR_MESSAGE against 2 and TEXT_MESSAGE against 6 in particular. A test could pin these values, or check that an empty message still produces the error dialog.